The web game screen keeps every navigation inside its own view, including links that lead to other sites. That view carries the "Android" bridge the game uses to ask for the heart balance, pay the play fee and claim stage rewards, so any page a link leads to gets that same bridge. Pages on the game's own host, such as a later stage, should keep opening in the view. A link to any other host should not open there. A test should check both cases.

Today `WebViewGameActivity` builds its `WebView`, turns JavaScript on, sets a plain `WebViewClient()` and adds `WebAppInterface` under the name "Android". A default client lets the view load whatever the page navigates to, so the bridge stays attached whatever page is showing. Those calls reach `processHeartPayment`, `getHeartBalance` and the reward claim. Those methods are meant for the game page the intent's "url" extra points to, not for wherever a link happens to lead.

The cause is simply the default client. I want a client that decides per request. Only the game's own host stays in the view. I'll override `shouldOverrideUrlLoading(view, request)` to return true, meaning "don't load it here", whenever `request.url.host` differs from the host parsed from the "url" extra. The other idea the code suggests is checking the current URL after load, or removing the interface on navigation. Both act after the other page is already in the view with the bridge, so refusing the navigation up front is cleaner. I keep the rule at host level rather than matching the full URL prefix, because stages live under the same host on deeper paths. The test's own "/game/7/stage2" case would pass under either rule. I don't plan to hand the refused link to an outside browser. Returning true just keeps it out of the view, and that is all the task asks.

To compare hosts, the client needs the URL. Right now `intent.getStringExtra("url")` is read after `setContentView`, so I'll move that read above the `WebView` setup. The later null check and the `GameUtil.buildGameUrl` load stay as they are. I'll add the `Uri` and `WebResourceRequest` imports.

There are some edge cases. If "url" is missing, the parsed host is null, and nothing loads anyway because of the existing null check. A request whose host is also null, such as a scheme without a host, would compare equal in that case, which probably doesn't matter. Matching on host alone ignores scheme and port, so a different port on the same host still opens in the view. A subdomain counts as a different host and is refused. Only the `WebResourceRequest` overload is overridden. Whether the deprecated String overload matters depends on the minimum API level, which still needs a look.

For the test, both existing tests repeat the intent building and the dig through `android.R.id.content` for the `WebView`. I'll pull that into a private `startGame(fee)` helper that returns the activity and the view as a pair. The first test uses fee 30 and the second-user test uses fee 10, so their behaviour doesn't change. I'll also add a sentence about links to the class doc.

The new test starts game 7 and takes the installed client from `shadowOf(web).webViewClient`. It calls `shouldOverrideUrlLoading` with a small anonymous `WebResourceRequest` that returns the parsed link and fixed values for main frame, redirect, gesture, method and headers. It should show two things. A stage page on the test server's host, under the game's path, opens in the view. An outside HTTPS address does not. I'll assert both results together as one list, so the test fails if either case changes.